Activities that the trips and settings tests open through the shared start helper are never closed. They stay alive after each test, probably still subscribed to the app's event bus, so later tests can receive stray events or be affected by earlier screens. Each test should leave no screens open once it finishes.

Right now start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. The screens likely unregister from the event bus only on leaving, so every opened screen stays subscribed across tests. I'll keep each controller in a static list and add a closeAll that runs pause().stop().destroy() on each one, then clears the list. Test classes that use start (TripsTest, SettingsTest, AccountTest, ProfileSettingsTest, TripPlacesTest) each need an @After that calls it.

One edge case is a screen the test already finished or destroyed. Driving its lifecycle again may throw, so I catch RuntimeException per controller and move on, and the rest still get closed. In TripPlacesTest the add-places screen has to be closed mid-test, before the trip update arrives, because the map never gets ready there. That test builds its own controller and destroys it directly. A test should show that screens from one test no longer respond to events in the next.